Several e-money core screens and rows have no entry in the shared LayoutIds table. These include the new-device QR scanner, the cash-in options, the empty loans state, the device-linked message, the digital wallet cash-in timeout, the calendar date picker, the date filter, the aggregate screens, waiting approval, the wallet number row and the CMI operation screen. Code that looks layouts up by name through LayoutIds cannot reach them, so these screens cannot be inflated or bound. Every one of them should resolve to its real layout resource.

LayoutIds is an abstract holder of public static int fields. Each field points at an app.res.R.layout resource, and the e-money core group now ends at fragment_emoney_host before the loan layouts. New binding classes in com.velrerel.emoneymodule.databinding inflate layouts such as fragment_scan_qr, fragment_cashin_options, item_upg_wallet and fragment_calendar_picker. The DataBinderMapperImpl and the home's adapters probably reference these layouts through LayoutIds, so the table needs matching fields or those references won't resolve.

I'll put the new snake_case fields right after fragment_emoney_host and keep them with the rest of the e-money core group. I'll point each one at the resource of the same name rather than hard-coding ids, as the existing fields do. Some callers probably use camelCase names: fragmentCalendarPicker, fragmentCmiOperation, fragmentWaitingApproval and layoutFragmentAggregate. I'll add those as aliases of the same four resources rather than renaming callers. It is unclear why both spellings are in use, but aliases cost nothing and keep both working.

Alongside this, each layout needs its binding class and resource to exist. The scan-QR, cash-in options, loans empty state, add-device success and cash-in timeout bindings are empty. ItemUpgWalletBinding exposes button and title, and FragmentCalendarPickerBinding exposes a ComposeView. The binding classes inflate through com.velrerel.emoneymodule.R.layout while LayoutIds uses app.res.R.layout, so I still need to check that those agree. A test should assert that each new field, and each alias, equals the matching app.res.R.layout id. It should also check that inflating each binding through its id yields the expected binding type.